The stock-list request chains in ActualQuotationViewModel call an unclear method, `bzX()`, on the request `Single`. It is not a readable RxJava operator and probably does not resolve. Both request paths should use the standard RxJava operator so the view model builds, matches the other table view models, and does not keep references alive after a request ends.

This view model has two request branches. When `stockType == 4` and `useLm` is set, it calls `getLmStockList(params)` without `stock_type` or `is_newversion`. Otherwise it adds those two params and calls `getStockList`. Both chains then call `bzX()`, compose `RxUtils.rxSingleSchedulerHelper()` and `handleSingleResult()`, and bind with `as(bindLifecycle())`. The name `bzX` is unclear. From where it sits, it is probably meant as the detach-on-terminate step, which drops the reference to the downstream observer once the `Single` finishes, so a finished request does not keep the view model reachable.

I could add an extension named `bzX` so the chain compiles, but that hides what it does. `onTerminateDetach()` is the real RxJava operator and says exactly what happens. The other table view models are getting the same replacement, so this one should match them.

Both branches need the change. The param handling and the order of the operators stay as they are. A test should check that each branch still delivers its parsed result through the lifecycle binding, and that the type-4 LM request still goes out without `stock_type` or `is_newversion`.